ShareHelper compares Build.VERSION.SDK_INT against the bare number 24 in three places where it chooses between a FileProvider content URI and a plain file URI. A reader has to know that 24 means Android N. I want these checks to name the release they stand for, so they read clearly and lint stops flagging them. Sharing behaviour must not change.

In three spots ShareHelper decides how to expose a file. Two of them build a Uri before using it, and the third puts the result straight into EXTRA_STREAM on the share intent. Each one checks SDK_INT >= 24. On API 24 and up it calls FileProvider.getUriForFile with the package name as the authority, and below that it uses Uri.fromFile. The logic is correct, but the literal 24 hides the reason for the cutoff, which is that file URIs can't be handed to other apps from Android N onward.

Build.VERSION_CODES.N is the constant for 24, so swapping it in keeps the boundary identical, including the >= comparison. A shared helper that returns the right Uri would also remove the duplication, but that changes structure and I'm keeping this to readability. The Build import already covers VERSION_CODES, so no other change is needed. Any existing test around the API 24 boundary should pass untouched. It is worth confirming that API 23 still gets a file URI and API 24 a content URI.